Two dependencies in MainActivityModule come from the wrong appComponent providers. The membership helper's handler and the empty context used during remote-config setup are cast to types those providers probably do not return. That gives a ClassCastException when the code runs rather than at startup. Each should come from the provider that really supplies its object.

createMembershipHelper builds a DelegatingHandler from appComponent.viewModelProvider.get() and casts the result to AppSettingsRepository. The doc comment above it already warns that a wrong binding surfaces as a ClassCastException at this call, not at startup. The remote-config setup has the same kind of slip: it takes emptyContext from mediaCacheProvider and casts it to EmptyContextProvider. The intended sources are probably mediaIndexProvider for the settings repository and defaultBindingProvider for the empty context. I still need to confirm in the component wiring that those providers actually yield those types.

The simplest correct fix is to point each lookup at its proper provider. The casts and the surrounding construction stay as they are. Making the casts safe with as? would only turn the crash into a quiet null, so I am not doing that.

The other lookups in the block are not part of this change: lookupStartupProvider for DataPreferencesManager and dispatchersProvider for CrashlyticsLogger. They use the same cast pattern and deserve a look too.

A test should call createMembershipHelper and run the remote-config setup against the real component, and check that neither throws a ClassCastException.